In the upload manager, the variables holding entries from mTaskList have misleading names. One is called `remove`, another `uploadImageBean`, but both hold a task object. The goal is to rename them so the code reads correctly, with no change in behaviour.

In the cancel path, the result of `mTaskList.remove(key)` goes into a local called `remove`, which reads like a verb or a flag rather than the task that was taken out. We then call `cancleTask()` on it. In `progressChanged`, the value fetched from `mTaskList[taskId]` is named `uploadImageBean`. That invites confusion with the actual upload bean, especially since the code reads `.params` from it and the cancel path works with a real `upLoadImageBean` parameter. Both values are entries of the task map, so I am naming them `task`.

The rename is purely local. The order of removal before cancellation stays the same, as does the null check and the null-safe `task?.params` passed to callbacks. So the existing comment about callbacks receiving null after removal still holds. No other code references these locals, and nothing else needs to change. No new test is needed. Existing behaviour around cancel and progress callbacks should stay exactly as it is.